When a host has no saved songs, the "my list" tab of the room music page does not show the empty state that the hot list shows. It should show the empty-music picture and the text "还没有歌曲哦", readable against the dark page, so a new host sees clearly that the list is empty rather than a blank or generic screen.

LocalMusicListFragment extends BaseKtListFragment. It overrides showEmptyView, but it never customises the EmptyView that the base class uses. So when the local list is empty, the user probably gets the default empty view, with default text and colour, and that text may not be readable on this page's background. The hot list already sets its own image and text. I want the local list to look the same, and the note in the override says so. The cleanest way is to override the base's setupEmptyView hook, not to build a separate view inside showEmptyView. That way the existing show path keeps working and only the look changes. I set R.mipmap.common_ic_empty_musics at size 100f, 100, make the description 12sp, colour it with getViewColor(this, R.color.transparent_white_20), and set the text "还没有歌曲哦". This needs imports for EmptyView, getViewColor and the module's R.

The test should start from a clean state by removing the "localMusicList" SPUtils entry. It then opens my list and waits until "还没有歌曲哦" is shown. It should also assert that the text is readable, and after that go on to the existing search-and-delete flow.